The TopOnNative constructor has a width parameter named gdt_width, which points at a different ad network and misleads anyone reading or calling this class. Give it a neutral name that matches what it is, and keep behaviour exactly the same.

TopOnNative has two constructors. The three-argument one delegates with a width of 250 and carries a comment saying the width is only logged and that the real ad size comes from loadNativeAd. The four-argument one takes an int called gdt_width and only uses it in the Log.i call next to topOnAd. The "gdt" prefix probably comes from another ad SDK and means nothing in a TopOn class, so it reads as if the value were tied to that SDK. I'm renaming it to adWidth, since it is just the ad width that gets logged.

A Java parameter name is not part of the method signature, so callers of the four-argument constructor don't change. I also need to update the comment in the delegating constructor so it uses the new name. I'm not changing the default 250 or the log format. There's no behaviour to test beyond confirming it still compiles and the log output is the same.